Several local variable names across the app are unclear or misspelled. Examples are a positive-button handler that opens the app's settings page, "Inent" typos in the card-app store fallbacks, and numbered "finalStr" copies in the history detail contact links. They make the code harder to read and maintain. I want them renamed to say what they hold, with behaviour left exactly as it is.

In NewMainMenuFragment's dialog positive-button lambda, the handler dismisses the dialog and builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI. It starts that intent through mContext, then calls closeDrawer(). The intent is named i2 only because the lambda's parameters already use i, so the name tells a reader nothing. Calling it settingsIntent says what it opens. I am not reusing i, because i is the lambda's int parameter and Java does not allow a local to shadow it.

This belongs to a wider naming cleanup. The same pass fixes the misspelled store intents in WebViewLayoutActivity and replaces finalStr, finalStr1 and finalStr2 in HistoryDetailActivity with finalMail, finalMobile and finalTel. Each rename is local, so nothing else refers to these variables. The only check needed is that every use inside each lambda or listener is renamed, so the code still compiles. No test needs to change. A manual check that the dialog still opens the app details screen and closes the drawer is enough.